The family invoice folder screen shows a tab for "全部" plus one tab per family member who has invoices. When Android recreates that screen, for example after a configuration change, the restored page should still show those tabs in the same order. Today nothing checks this: a regression there would leave the user on a page without the members' tabs, and no test would catch it. I want the existing folder test to also cover a system recreation of the screen. It should confirm that the restored page still has the tabs "全部", "爸爸" and "儿子".

In FamilyActivitiesTest the helper open waits until the app has started an activity and checks that the intent targets the expected class. It then builds that activity with Robolectric, runs setup, and returns only the activity. That is enough for tests that look at a fresh screen. But once the ActivityController is thrown away, a test cannot ask Robolectric to recreate the screen the way the system would. The folder test waits for the TabLayout to have three tabs and collects each tab's list. It never exercises the path where the framework rebuilds the activity and its fragments from saved state. A recreation bug on that path would go unnoticed.

I will split the helper. A new openController does the waiting, the intent check and setup, and returns the controller. The existing open becomes a thin wrapper that calls get on it, so every other caller stays unchanged. I prefer this to changing open's return type, which would ripple through every test. It also beats building the activity by hand inside this one test, which would repeat the intent lookup and the class-name assertion.

After the current assertions on the per-tab lists, the test calls recreate on the controller. It then looks at the restored screen through its first fragment's view and not through the activity's findViewById. The tab layout lives in that fragment, and I want to check the page the fragment manager actually restored. There is an edge case in timing. I assert right after recreate, without waitUntil, so the restored tabs must already be present once recreation completes. If the restored page only rebuilds its tabs after a fresh backend round trip, this assertion will probably fail. I will need a look at how the folder fragment keeps its member list across recreation to decide whether that is a real bug or whether the test should wait.

The test pins down the tab titles in order: "全部", "爸爸", "儿子". These are the same three tabs the test waits for before recreation. The member with an unrelated account is still excluded. The java.util imports for ArrayList and List are probably already in this file, since the test builds lists and a Map. The only new import is ActivityController.